The publish-edit screen no longer compiles against the updated event classes. ImageUploadEvent and ScoreSuccessEvent now expose their data under different accessor names, so the screen's upload-progress handler and its scoring-result handler call accessors that no longer exist. Bring the screen back in line so that upload state, progress, URL and errors still reach the media list, and so that a scoring result for this topic still closes the page.

In onImageUpload the fragment looks up the UploadMediaWrapper by the event's media id and drops events whose upload id no longer matches. It then copies state, progress, URL and error message onto the wrapper and asks mediaAdapter to refresh that position. It reads these through getState, getProcess and getUploadUrl. The event classes now name them getCode, getProgress and getUrl, which is probably also why the misspelled "process" goes away. getErrorMsg keeps its name. The score handler compares getTopicId with topicId and checks getType against 3, the type passed to startScoreTopic. Those have become getTargetID and getFrom. I'm swapping in the new accessor names one for one and keeping all the logic, including the stale-upload discard and the type-3 check. I'm not adding shims on the event classes, because the rename is meant to be the new API.

The point that needs care is whether the renamed accessors mean the same thing. getCode has to carry the same state constants that setUploadState and the adapter expect. getFrom has to use the same numbering as the old type, or else the 3 no longer matches what openScoreTopic sends. I still need to check that in the event classes and in the code that posts them. A test should pin down three things: an upload event updates the wrapper's state, progress and URL; a mismatched upload id is ignored; and a ScoreSuccessEvent for this topic from source 3 posts a TopicPublishEvent with scoreSuccess set.